The sortable table model still carries old-style class lookup code: public static Class fields that are filled lazily by looking classes up by name, plus a public helper that turns ClassNotFoundException into an error. It is noisy, exposes mutable static state, and hides simple type checks behind several lines each. The header-click sorter also copies its arguments into final locals it no longer needs. Please simplify this code so sorting of numbers, dates, strings and booleans, nulls first or last, and header-click sorting all behave exactly as they do today.

Today `compare` decides how to order two cell values by looking at their runtime class. Each branch it needs (Object as a fallback, Number, Date, String, Boolean) gets its Class object from a public static field. That field is set on first use by calling `classForName` with a fully qualified name, and `classForName` wraps `Class.forName`, turning the checked exception into a `NoClassDefFoundError`. This is the idiom for a compiler without class literals. Every one of these classes is in `java.lang` or `java.util`, so the lookup can never fail, and the caching only adds shared mutable state that any caller can overwrite, since the fields are public.

The direct fix is to use class literals: `Object.class`, `Number.class`, `Date.class`, `String.class`, `Boolean.class`. Each comparison then keeps its current test, but without the temporary `...Aux` variables. I could keep the fields and just initialise them eagerly with literals. That still leaves public, non-final statics that nothing needs and that can be overwritten. So I'll delete the five fields and `classForName` outright. Because they are public, I still need to search the project for outside references before removing them. I expect none, but that has to be checked, not assumed.

I have to keep the semantics exactly. The Number branch compares `typeClass.getSuperclass()` to `Number.class` by identity, so only direct subclasses like Integer, Long or Double take the numeric path, as the existing comment says. The Date and String checks stay as exact class equality, so a subclass of Date still falls through as it does now. `typeClass` is taken from obj1, or obj2 if obj1 is null, or Object when both are null. Both-null still returns 0 and the one-null cases keep their `stateRelation` handling. None of that changes. The only change is where the Class objects come from.

`installHeaderSorter` copies `this` into `model` and the `table` parameter into `tableRef`, both final, so the anonymous MouseAdapter can reach them. With Java 8's effectively-final capture, the listener can use `table` directly, since the parameter is never reassigned. The unqualified `setSortColumn(column)` inside the listener resolves to the enclosing model's method, because MouseAdapter declares no such method. This needs a Java 8 or later source level, and I should confirm the build targets that. The column-selection switch-off, the single-click test, the `-1` guard and the header registration all stay as they are.

In the subclass that builds file rows, the length is added as `(Object)new Long(...)`. The cast is redundant because `addElement` takes Object already, so I'll drop it in the same cleanup. The value stays a Long, which is a direct subclass of Number, so the size column keeps sorting numerically. The `new Long` boxing itself is a separate matter and I'll leave it for now.

A test should check the compare results before and after for each branch. Integers and Longs should order numerically, and so should Doubles. Dates should order by time. Strings should order by `compareTo`. Booleans should put false before true when ascending. Nulls on one side or both should keep their current placement. Flipping the sort state should invert every non-equal result. For the header, a simulated single click on a header column should set that model column as the sort column. A click that maps to `-1` should do nothing.